Several activities build their navigation intents with an empty Bundle that is attached and then never filled. One example is the method that opens the sucr screen from the index activity. This is dead clutter that confuses readers and keeps an unused import alive. It should go, with navigation behaving exactly as before.

Right now jumpIndexSucr creates a new Bundle, passes it straight to intent.putExtras, and then sets "type" and "uri" on the intent with putExtra. Since the bundle is empty, putExtras contributes nothing. The extras that reach IndexSucrActivity_ are just those two values, and the request code stays 1025. The same empty-bundle pattern shows up in LoginActivity.jumpBindPhone and MsgActivity.jumpComment, so I'm cleaning them all up together. Other activities probably repeat it and still need a look.

I could fill the bundle and pass everything through it, but putExtra straight on the intent is simpler and already does the work. Once the bundle is gone, the android.os.Bundle import has no other use in the file, so it goes too. A test should launch jumpIndexSucr and confirm that the started intent targets IndexSucrActivity_, carries the same "type" and "uri" extras, and uses request code 1025.